The database copy step in the Google Drive zip backup uses a hand-written read/write loop that is long and noisy for such a simple job. It should be a short, idiomatic stream copy. Behaviour stays the same: same chunk size, and both streams are still closed on every path.

Right now ZipForGdrive opens db_foldernotes.db with a FileInputStream nested inside fnewos.use. It then loops with an 8192-byte buffer, breaking when read returns a value of zero or less, and writing each chunk to fnewos. After the loop it calls flush explicitly. The nested use blocks already close both streams, so the only thing the manual loop adds is bulk. Kotlin's InputStream.copyTo(output, 8192) does the same chunked copy. It stops at end of stream, and since closing fnewos already flushes it, the explicit flush isn't needed.

I'm keeping the nested use structure and the 8192 size so that closing and chunking don't change. The comment about the copy outcome that follows still applies, but I should check that the surrounding catch still records false on BackupWorkZipDatabasewithpassword when an IO or null error comes out of copyTo. A test should copy a file bigger than one buffer, check that the bytes match exactly, and check that an empty database file produces an empty copy.